On the parent "today" screen, the quiz explanation image is downloaded asynchronously from Firebase Storage. If the user leaves the screen before the download finishes, the completion or failure callback still runs and touches a view that no longer exists, which can crash the app. Late results should be ignored once the screen's view has gone away.

Right now ParentMainTodayFragment calls storageRef.getBytes(megabyte) and attaches an addOnCompleteListener that, on success, calls requireView().findViewById for explanationsQuizImageBackground, plus an addOnFailureListener that records to Crashlytics and falls back to loading the same reference through Glide. Neither callback checks whether the fragment's view is still alive. A download of up to 5 MB can easily outlast a navigation away, and then requireView() throws IllegalStateException, or the Glide fallback targets a dead view.

I'll capture viewLifecycleOwner.lifecycle into a local before starting the request, while the view is known to exist, and return early from each listener when its currentState is DESTROYED. Reading viewLifecycleOwner inside the callback would itself throw once the view is gone, so capturing first matters. I prefer this to cancelling the task, since getBytes gives no simple cancellation handle, and to switching to a lifecycle-bound listener overload, which keeps the change small. The failure listener needs the same guard because the Glide fallback also touches views. A test should finish the task after the view is destroyed and verify no crash and no view access.